The Android MediaPlayer-based player can hang its handler thread forever. If the TextureView is already available when it is attached, the surface callback never fires, so opening a video stalls indefinitely. Releasing the player while it waits for a surface also never unblocks it. Opening should proceed when the surface already exists, and release should always free the waiting thread.

Handling message 101 today, the handler thread holds surfaceLock and loops on wait() until surfaceReady is true. The flag is set, and the lock notified, only from the TextureView surface listener. If the texture is already available when the listener is attached, onSurfaceTextureAvailable probably never fires, so surfaceReady stays false and the thread waits forever. Release also stays stuck. It sets playerState to END and queues message 103, but nothing wakes the waiting thread, so 103 never runs on that queue.

I'll do two things. After registering the listener, I'll check textureView.isAvailable(). If it is true, I'll build a Surface from getSurfaceTexture(), call setSurface, and then set surfaceReady and notify under the lock, the same way the callback does. In release, after setting END, I'll notify surfaceLock. The wait loop will also exit when playerState is END. After the wait, if surfaceReady is still false, I'll break out of the case so the video is never opened without a display. This keeps the existing guard against spurious wakeups. Tests should cover three cases: opening with a texture view that is already available, releasing while 101 is blocked, which must let 103 run, and checking that no open happens after release.